The consent forms screen's callback refers to members that its activity does not have: a form helper, a direct binding property, and a remaining-empty flag. The activity actually exposes a signup adapter, an `isVisible` flag and a binding getter. The callback should work against the activity as it stands, so the screen builds again and keeps its behaviour for listing forms, counting them and agreeing.

`ConsentFormCallback` branches on its mode. In mode 0 it takes a non-null list, wraps it in a `ConsentFormHelper`, stores it on the activity and sets it as the recycler view's adapter. A null list leaves the current adapter in place. In mode 1 it sets a flag when the count is zero or below. Otherwise it stops the agree button's progress and handles the `AgreeConsentFormResponse`. The trouble is that `ConsentFormsActivity` declares `signupAdapter` and `isVisible`, and its `binding` field is a `Lazy`, with the view binding reachable only through `getBinding()`. Reading `binding.recyclerView` from Kotlin would hit the `Lazy`, not the binding, so none of these references resolve.

I could rename the activity's members to fit the callback, but the activity probably uses `signupAdapter` and `isVisible` elsewhere. Changing the callback is the smaller and more contained fix. So I build a `SignupAdapter` from the same activity and list, route view access through `getBinding()` for both `recyclerView` and `btnAgree`, and write the count result to `isVisible`. The null-list case, the `<= 0` test and stopping progress even on a null response all stay as they are. A test should check four things: mode 0 installs a `SignupAdapter` on the recycler view, a null list leaves the adapter alone, a count of 0 or below sets `isVisible` while a positive count clears it, and the agree path stops the button progress.